In the misty plant's start-to-destroy procedure, the tool-damage step puts the main-hand stack into a local variable that is used exactly once. I want it written in the compact inline form used elsewhere in the procedures, so the code reads consistently. Behaviour must stay identical.

Right now, when the world is a ServerLevel, the procedure reads the entity's main-hand item again, or ItemStack.EMPTY if the entity is not a LivingEntity. It stores that in the local _stktoremove and then calls hurtAndBreak(1, _level, null, empty callback) on it. The local is read only once, so it adds nothing. Its name is also unclear, because the stack is damaged here and is only removed if the tool breaks. Other procedures in this set are being brought in line too, with variable renames, so I am making this one consistent as well.

I will call hurtAndBreak directly on the conditional expression. The evaluation order, the null player and the empty break callback all stay as they are. The existing comment about re-reading the stack still holds. Nothing else needs to change. A test should check that a held tool loses one durability on the server and that a non-living entity causes no error.